Two problems on the channel list screen. First, on Android 13 and later, the button that imports a channel file never opens the file picker: it waits on a storage permission that those versions never grant, even though the picker does not need it. Second, when I switch from an ordinary category to the TV channels tab, the old category's search results stay on screen. The picker should open, and the switch should start with an empty list.

`checkStoragePermission` always checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, it launches `permissionLauncher` and opens the picker only after that. From Android 13 the permission is never granted, so the picker is probably never reached. What happens on denial still needs a look. The document picker needs no permission anyway. I'll skip the check when `SDK_INT` is at least `TIRAMISU` and keep the request on older versions. `ChannelSetTest` grants the permission by hand before tapping the sort button. I'll drop that grant so the test covers the case where nothing is granted. That only exercises the new path if the test runs on SDK 33 or later, which I still need to check in its configuration.

The second bug is in the tab switch. It assigns `selectedCategory = view` and then compares `selectedCategory.getTag()` against browse and tvchannels. That is always the new tab's tag, so the condition is false in these branches and `clearItems` never runs. The existing comment even says so. I'll save the previous tag before reassigning and compare that instead, in both branches. The test should assert that the list is empty right after clicking the TV channels tab.